Each Robolectric test's setUp still calls WPAPIApplication.initializeApplication itself, and this boilerplate is repeated across the test suites. Application setup should happen without the tests asking for it, so the calls can go. The org terms-and-conditions view test must also keep working once the loading spinner appears after the terms are answered, because that spinner animates without end.

Today OrgTermsConditionsViewTest's setUp does nothing but call WPAPIApplication.initializeApplication with the ApplicationProvider context. The same call appears in OrgSelectionActivityTest, LanguagePickerFragmentTest and ProblemListFragmentTest. Initialization probably now happens elsewhere in shared test setup, maybe through PortalStandIn or the test application. I should check that before deleting these calls. Once they go, the ApplicationProvider and WPAPIApplication imports here are unused, and in the two other test classes where setUp held only that call, the whole method and the Before import go too.

This test has a second problem. After the terms are answered, a loading spinner is shown, and it animates forever. Each time the looper's clock passes a frame, the display draws another one, so waitFor, which advances the looper while it checks a condition, can keep producing frame work that never ends. Pausing ShadowChoreographer in setUp stops frames from being drawn just because the clock moves. I prefer that to hiding the spinner or cutting short the waiting loop. I keep a short comment saying why the pause is there. The test should still pin down that answering the terms reaches its expected state while the spinner is visible.